Picking a region in the express-address editor for a city that has no counties, such as 东莞市 in 广东省, needs to be covered by a test. The region field should then read "广东省东莞市" after confirming. A test should pin this so it cannot regress unnoticed.

Most cities in the regions data have county children, but a few, like 东莞市 (441900) under 广东省 (440000), stop at the city level. When such a city is picked in EditExpressAddressActivity, the field R.id.text should show the province and the city joined, "广东省东莞市". A missing third level could probably leave an empty or odd suffix, or break the picker. The picker code still needs a look to see how it handles a null or missing children list. I am writing a test for this rather than trusting that path blindly.

I insert this province at index 0 of the stubbed "regions" list, so it is what the picker shows first. Confirming with "确定" and no scrolling then lands on 广东省 → 东莞市. I remove the entry in a finally block so other tests keep their fixtures. The test waits until clicking R.id.text opens the dialog, because the regions load asynchronously. It then asserts the exact text.